Reopening a saved dialogue from the translation history list should bring up the record with its two sides shown correctly, and nothing should be spoken. Today the test helper makes every turn zh→en, so the seeded dialogue looks nothing like a real two-sided conversation. It needs turns that alternate direction, as the app sends them.

Right now translateDialogue opens a voice group and posts the requested number of authTranslateByVoice calls. Each call already alternates chat_type between "0" and "1" through i % 2. However, every call says from "zh" to "en". A real conversation swaps direction when the other person speaks. With that mismatch, a test that opens a record from its history row cannot tell whether the page takes its sides from the group's data. It might just be echoing a constant. So I'll keep chat_type as it is and flip from/to with it: even turns go zh→en and odd turns go en→zh. I'm not adding a separate direction parameter, because the only callers want the natural alternation.

The dialogue test now seeds four chats instead of three, so both sides appear twice. It goes through the index page's pager button and clicks the first history row. The started intent is round-tripped through a Parcel, which is probably why the result model becomes Serializable. The test should check that the speak control is hidden, that the origin and target labels read 中文 and 英语, that there are four rows, and that the last row has the other side's view type.